When the user comes back from the system's exact-alarm settings, the alarm settings screen should check the permission again and refresh its toggles. Today that return path ends in a "not in the build yet" failure, so the toggles stay stale or the screen errors. The notification-permission answers can stay pending for now.

AlarmListener handles the return from the system settings by calling notInTheBuildYet(), which throws IllegalStateException. The real launch, CoroutineLauncher.launch in the fragment's lifecycle scope with a SyncBindingCoroutine, sits in AlarmListenerPending next to the two permission-answer launches. It was parked there because no file held SyncBindingCoroutine. Now I can write it: it checks the permission again and rebuilds the toggle views through CheckContinuation. The result object is never inspected, so any return triggers the same sync. That lets the launch go back into AlarmListener unchanged.

I move only that one line and leave BindingSettingsLoader and DefaultSettingsEnabler in AlarmListenerPending, since what launches them is still out. Moving all three would call classes that do not exist yet. Both files' comments need updating: the pending class now covers only the permission's two answers, launched by NotificationPermissionChecker, and notInTheBuildYet's doc needs the same correction. The helper is probably still used by the permission path, so I keep it. A test should confirm that returning from settings with any result launches exactly one sync in the lifecycle scope and no longer throws.